The library screen's top bar has a back button and no way to reach settings. Back is not much use on a top-level tab. Users need a settings entry from the library, next to the sort control on the papers tab. Tapping it should open a settings destination in the reader's navigation graph. For now that destination may show nothing, like the other routes whose screens are not in place yet, but navigating to it must work and must not crash.

Today ReaderAction's library route passes this::back as the second callback to ComposeUiHelpers.LivingReferenceScreen. That callback ends up in LibraryTopBar as onBack and drives the back button in the bar. The graph built in buildGraph registers articles, pubmed, deep_reads and the book routes with empty composables, and it has no settings route. So there is nothing a settings button could navigate to.

I am reworking the library bar so its actions come from ComposeBlockLambda mode 4. That mode draws the sort button and menu on the papers tab and then a settings button. Its first argument is the settings button's action. LibraryTopBar now feeds its onBack callback into that slot and drops the back button. That means the callback ReaderAction passes in position two now means "open settings". It has to become a lambda that calls navigate("settings") rather than back.

I am not adding a new parameter through LivingReferenceScreen. Repurposing the existing slot keeps the signature unchanged, though the name onBack is now misleading. Renaming it can wait.

The settings route goes into the same loop as the other empty routes. Navigation then resolves it, and it shows nothing until a screen exists. The class comment should list settings among those routes.

A related change swaps ArticleListAction for ComposeContentLambda2 as the sort menu content, which matches what the old bar used. I still need to check that the settings destination does not collide with a route other screens might use.

A test should pin three things. The library bar shows no back button. The settings button navigates to "settings" without throwing. The sort menu still appears only on the papers tab.